The GPS tracking fields have names that say the wrong thing. `speed` actually holds the total accepted travel distance. `bearing` holds a pending distance from the last baseline fix. `searchTimer` holds satellite counts. The logging helper `logInfo` writes at error level. Anyone reading the monitor or its listeners is misled about what each value means, and it is easy to feed the wrong number into the distance report. Please rename these so each name matches what the value holds, with no change in behaviour.

Today GpsMonitor keeps a float `speed` and a float `bearing`, and neither matches its name. The location listener adds each accepted move to `speed` only while `started` is false, and passes it to `onLocationUpdate` as the distance. It sets `bearing` to the largest distance from the baseline, growing in steps of at least 1 m, and resets it to 0 when a new baseline is taken. `searchTimer` is a SatelliteInfo that the status listener uses to store visible and used satellite counts. `logInfo` calls the logger's `error`. I want `moveDistance`, `pendingDistance`, `satelliteInfo` and `logError` so that each name says what it does.

I am choosing pure renames over something bigger, such as pulling the distance state into its own object or changing the callback signature. The goal is readability with no behaviour change, and the fields are package-private and touched directly by the two listener classes. So both listeners must change in step. GpsStatusListener uses `satelliteInfo` and calls `logError`. GpsLocationListener uses `moveDistance` and `pendingDistance`, along with its class comment and its other comments. The comment in `reset()` also needs rewording, since it mentions speed and the search timer. I will keep the existing log message texts as they are, for example "locationInfoChanged->mDistance:" and "Speed too big!". Any other callers of `logInfo` or of these fields elsewhere in the project probably exist and still need a search before I rename.

Since nothing should behave differently, a test should pin down the current results. After accepted fixes while tracking is not started, the distance reported is the running sum. When a fix is not saved and tracking is not started, the reported value is the total plus the pending distance. `reset()` clears the total and the satellite info, so the next `startMonitor` creates a fresh one.